Pressing stop immediately after starting playback or recording sometimes does nothing. The clip plays or records anyway, because the stop arrives before the background thread has fully started. A stop that comes right after start should always end the operation, with no audio played or captured.

Right now, PlaybackThread only sets the static PlaybackController.playing to true after it has opened the file and seeked. A stop() that runs in that window clears a flag that is already false, and then the thread sets it back to true and plays through. RecordingThread does the same with RecordingController.recording just before recorder.startRecording(). These flags are also plain fields that different threads read and write, so a change made on one thread may never be seen by the loop on the other.

I will set the flag in startPlayback() and startRecording() before the thread is created, and remove the assignments inside the threads. That way a later stop() always clears a flag that was already set. I will also make playing, recording and seekRequested volatile so the loops can see changes from the other thread. A test should press start, then stop at once, for both recording and playback, and check that no samples are written or played.